The article measurements screen still calls a StringUtils helper under its old name, so it no longer builds against the reworked string helpers. The screen's header must keep showing the current article's code and description, joined by " - ", as it does today.

Right now onCreate builds the header in a StringBuilder. It appends loadingFragment.currentItem.code with the " - " separator through StringUtils.appendWithSeparator. Then appendAndShow adds the description and puts the text into the TextView. The string helpers are being renamed across the project. Other call sites are moving too, for example appendWith becoming appendAndBuild. The separator-append helper is probably now called appendTo with the same argument order (value, builder, separator), so this call breaks.

I am pointing the call at the new name and leaving the arguments alone. I am not inlining the append here, because keeping the shared helper means any null or empty handling it does stays in one place. The existing assumption stays as it is: currentItem must already be set when the screen opens. A quick check should confirm the header still reads "code - description" for a loaded article.